On the team player stats screen, sorting by a column misbehaves when some players have no value for it. A player with a missing stat counts as equal to everyone, so they land in arbitrary places among the numbers. The sort can also fail outright because the ordering is inconsistent. Tapping a column header before the stats have loaded can crash the screen. The fragment also keeps its view after that view is destroyed. Missing values should sort consistently after real numbers. Early taps should do nothing. The destroyed view should not be retained.

Every column in this fragment sorts `playerStats` with its own anonymous Comparator, and they all follow one pattern. If both values are non-null, each is parsed as a float, rounded to an int, and compared with `other` first, so the sort is descending. Economy is the exception: it compares raw floats and is reversed afterwards to become ascending by default. If either value is null, the comparator returns 0. This applies to matches, innings, innings bowled, runs, strike rate, wickets and economy.

That zero is the root of the sorting problem. A player with a null stat is "equal" to a player with 10 and also to one with 50, while 10 and 50 are not equal to each other. The ordering is therefore not transitive. Collections.sort is stable and relies on a consistent comparator, so it may leave null entries scattered wherever the previous sort put them. It may also reject the comparator with an IllegalArgumentException about the comparison contract. Either way the user sees a wrong or broken list as soon as the data has gaps.

I'll give null a definite place. In each comparator, when only `one` has a value I return -1, and when only `other` has a value I return 1. Two nulls stay at 0. In the descending sort this puts every null after every number, and the order is now total. I keep the existing rounding and parse logic and change only the else branch. Swapping in Comparator.nullsLast would mean restructuring each comparator around key extraction, which the surrounding code doesn't suggest. The comment above the matches comparator needs updating, because it currently says a pair with a null counts as equal.

Some edge cases remain. When `orderFlag == 1` the list is reversed after the sort, and economy is reversed by default. In those views the nulls probably move to the front, and that is worth checking against what users expect. A non-numeric string still makes parseFloat throw NumberFormatException out of the sort. This change doesn't address that, and the comment stays accurate on it. Rounding still makes values like 45.4 and 44.6 tie. Because the sort is stable, those ties keep their prior order, which remains fine.

There are two lifecycle fixes. `onClick` runs the sorting on `playerStats`. If a header is tapped before the list is populated, that field is null, and the sort dereferences it. An early return when `playerStats` is null makes such taps a no-op, and `clickValue`/`changeColor` are never reached. The fragment also stores its inflated layout in a `view` field. Overriding `onDestroyView` to call super and then set `view` to null stops the fragment from holding the old hierarchy while it sits on the back stack. I still need to check that nothing touches `view` between onDestroyView and the next onCreateView.

A test should build a list that mixes numeric and null values for one stat and sort it with each comparator. It should assert that all non-null entries come first in descending rounded order and all nulls come after. A larger randomized list with many nulls should sort without throwing. A second test should call onClick before any stats are set and confirm it returns without an exception and leaves the state unchanged.